When a store manager opens a rejected customer complaint to fix and resend it, the handling cost field shows a formatted amount. A cost of 1250 displays as "1,250.00". Resubmitting that value then breaks, because the form reads the amount back as a plain number. Other duty screens that reuse the same two-decimal formatting, such as the daily statement's deposit figure, have the same problem. Amounts should display as "1250.00" and go back to the server as "1250.00", so rejected records can be corrected and resent.

Tools.doubleFromat formats with the pattern "#,##0.00". That pattern puts in thousands separators, and it also follows the device locale. A cost of 1250 becomes "1,250.00". Under a comma-decimal locale it could also come out with other symbols. Callers such as the complaint form show this text in et_clfy and later read it back with Double.valueOf, which cannot parse grouping separators. Anything of four digits or more breaks on resend. The statement detail screen probably hits the same thing with its "bqjc" deposit.

I could strip the commas at each place a caller parses the value. But there are several callers, and the helper's Javadoc already says "two decimals". The cleaner fix is to make the helper produce something that round-trips. I'll use the pattern "0.00" with DecimalFormatSymbols for Locale.US, so the decimal point is always '.' and there is no grouping. Null still reads as 0, and I'll update the Javadoc to say why grouping is gone. Display loses the separators, which is acceptable for these forms. I still need to check whether any caller counts on the comma for pure display.

The test opens CustomerComplaintActivity in edit mode with a rejected ComplaintEntity whose cost is "1250". It checks that et_clfy shows "1250.00". It then taps tv_nz, confirms "提交", waits for the screen to finish, and asserts that the last request went to customerComplaint/save with "cost":"1250.00" in the body. A matching statement test covers savePosData with "bqjc":"4900.00". Alongside this, I'm adding picker tests that lean on DutyOilPeople exposing getPickerViewText as the name.